The sorter classes, this quick sorter among them, call their runtime helpers through short package and class names whose meaning is unclear. Examples are a one-letter collections class, a null-check method named only "c", and a charset holder in an odd package. The shared helpers in AppUtils also go by different names from file to file for the same job. That makes the sorting code hard to read and hard to keep consistent. The sorters should use the standard Kotlin runtime classes by their real names and one common set of AppUtils helper names, with no change in behaviour.

Today the quick sorter imports `d.i.h`, `d.m.b.Intrinsics` and `d.q.Charsets`. It turns lists into int arrays with `h.r`, copies lists with `h.v`, and null-checks each `getBytes` result with `Intrinsics.c`. It gets UUID strings from `AppUtils.randomUuid`. It fills lists byte by byte with `AppUtils.appendUuidByte` or `AppUtils.appendNameByte`, depending on whether the source is a UUID or a fixed name, and it swaps pivot elements through `AppUtils.moveElement`. Nothing here is functionally wrong. The trouble is that these names say nothing, and the neighbouring sorters spell the same operations differently. One of them uses `collectByte` and `appendByte`, and the same one reaches the charset as `d.q.d_2.a`.

I switch the imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. `h.r` becomes `toIntArray`, `h.v` becomes `toMutableList`, and `Intrinsics.c` becomes `checkNotNullExpressionValue`, keeping the same message strings. On the AppUtils side, every byte-append loop goes through one helper, `addToList`, the UUID source becomes `getUUID`, and the swap becomes `moveArrayValues`. I could keep separate per-purpose append helpers, since the code suggests that UUID bytes and name bytes are different cases. But the calls take the same arguments (the byte, the list, the index and the step 1) and are used the same way, so one name is clearer. Before merging them, I need to confirm in AppUtils that the old name and UUID variants really behave the same.

The risky spots are behavioural, not textual. Each append loop has an empty body and advances only by the helper's return value. If `addToList` ever returns an index that is not greater than `idx`, the loop never ends. This matters both for the 36 UUID bytes and for the fixed fallback strings such as "ZIGZAGGING_BITUMEN_MASSIF_TURTLEBACK". The name path casts the result of `toMutableList` straight to `ArrayList`. For a collection input that is probably an `ArrayList`, but I need to check it, because a different list type fails the cast before sorting starts. `pivotSwap` reads `list.get(indexAt)` before the helper runs and passes the arguments in the order `(list, indexFrom, indexAt, value, indexFrom)`. `moveArrayValues` has to accept exactly that order and truly exchange the two slots, or `quickSort` leaves the range unsorted. An empty list still reaches `quickSort` with `ub` of -1, which it treats as already sorted, and the bubble-sort blocks still run their full n-1 by n-1 passes unchanged.

The nearby comments still mention `moveElement` and `appendUuidByte` by name. Their explanation of why the return index must grow and why the read comes first still holds, so I leave the wording alone for now and note it for a later tidy-up.

The same edits have to land in the other sorters that share these patterns. That includes `BubbleSorter` (both `placeValue` and `placeValueAlt`), `PartitionSorter` and `PartitionSorterA`, including its fully qualified calls such as `d.q.d_2.a` and `d.m.b.e_2.c`. AppUtils itself has to expose `getUUID`, `addToList` and `moveArrayValues` with matching signatures. Any remaining caller of the old helper names needs a search across the project, since other files change as well.

A test should pin down four things. First, turning a known string into a list through the append loop yields its bytes in order and terminates, for both a fixed name and a UUID-length input. Second, `quickSort` over that list produces ascending order, which checks the swap semantics of `moveArrayValues`. Third, an empty list passes through without error. Fourth, the converted int arrays have the expected length, 36 for a UUID, and come out ascending after the bubble passes.